The Dagger-style provider factories, including the one that builds CoeffCompensationRepository through CoeffContributionModule, call an opaque Preconditions.e and declare a Factory interface they never implement. Readers cannot tell that this is a null check on the module's result. These factories should read as plain static providers whose null check is clearly named.

Right now SimulatorDataSourceFactory says it implements Factory<CoeffCompensationRepository>. Its only member is the static provideSimulatorDataSource, though, and it has no instance get(). The provider passes dataSourceFactory, cacheManager, errorReporter and the String to coeffContributionModule.provideCoeffContribution. The result then goes through Preconditions.e. The name e is unclear, and the Factory declaration promises a contract the class does not meet.

I'll drop the implements clause and call Preconditions.checkNotNullFromProvides. That name says the value from the provides method must not be null. The argument order and the static signature stay as they are, so callers are unaffected. The same treatment goes to the sibling factories, such as OppositionDataSourceFactory, CancelRepositoryFactory and ConditionsServiceFactory, and probably to other files too. The inline comment still names Preconditions.e, so it needs updating. A test should check two things: a non-null module result comes back unchanged, and a null result is rejected when it is provided.